The disposable-effect branches of ArgumentDispatcher (cases for the state binder and the effect owner) build their dispose handles from a dedicated class. That class is being folded into the shared wrapper type used elsewhere. These branches must keep producing the same handles, with the same target and tag byte, once it is gone.

Today two branches of the dispatcher's switch build a BoundDisposeHandle. One binds stateBinder with tag byte 5. Case 17 binds effectOwner with tag byte 7. Both cast the argument to DisposableEffectScope and never read it, so the handle depends only on the bound object and the tag. The plan is to construct Wrapper with the same two arguments. I infer that Wrapper takes an object plus a byte discriminator and dispatches on that byte internally, so tags 5 and 7 have to mean the same dispose behaviour there that they did in BoundDisposeHandle. I still need to check Wrapper's switch to confirm that.

I am not touching the unused scope cast, because it may still act as a type check at runtime. Elsewhere, every other reference to BoundDisposeHandle needs updating or removing, and Wrapper has to satisfy whatever DisposableEffectResult-style interface callers expect back. A test should invoke dispatch for these cases, call dispose on the result, and assert that the binder or owner sees the same teardown as before.